The redeem status screen's binding names no longer say what the views show. The view called titleText shows the amount, timeText shows the fee, amountText shows the id, feeText the status, creatorText the ticket, and addressText the creator. The two copy icons and the action text have names that say nothing about what they do. Anyone reading the activity or the binding keeps misreading which value lands where, which makes bugs easy to introduce. Each view should be named after the value it displays or the action it triggers. What the screen shows and how it behaves must stay exactly as it is.

Right now the binding implementation is correct but misleading. In executeBindings, setAmountText goes to titleText with the amount and to timeText with the fee. setLongNumber goes to feeText2 and timeText2 with the create and update timestamps. Plain setText puts the id string into amountText, the status into feeText, the ticket into creatorText and the creator into addressText. There is even a comment that lists this mapping, because the code cannot be read without it. The comment about a null redeem also says amountText shows "0", when what it means is the view holding the id.

So I want a pure rename that makes the names match the data. The amount and fee views become amountText and feeText. The timestamp views become createTimeText and updateTimeText. The id, status and ticket views become idText, statusText and ticketText, and the creator view becomes creatorText. On the abstract binding class, statusIcon becomes copyAddressButton, since it copies the creator, which is probably an address. copyIcon becomes copyTicketButton, detailsText becomes startText, and the statusLayout constructor parameter becomes actionLayout. I also lowercase the setRedeem parameter from Redeem to redeem, which is only a style fix.

I could have kept the old names and fixed the confusion with comments, which is what the current comment in executeBindings tries to do. It has not helped, because the activity wires up click listeners by name, and statusIcon copying the creator is exactly the kind of thing a reader gets wrong. Renaming also means three names are reused: amountText and feeText still exist but now refer to different views, and creatorText moves from the ticket view to the creator view. I have to do that carefully so no view loses its value.

The main risk is positional. The constructor passes views out of the bindings array to the abstract class by argument order, and the private views are taken from bindings[0], bindings[7] and bindings[8]. The array indices and the argument positions must stay the same. Only the parameter names change, so the view that used to be called titleText arrives as amountText. The set of views whose tags are cleared must also stay the same size and identity: nine views before and nine after, just listed under their new names. The null-redeem path is unchanged. The strings stay null, the timestamps and id stay 0, and the id view shows "0". I will reword that comment to name idText.

Other code has to follow. The abstract binding's fields and constructor parameters change. In the activity, the copy listeners move to copyAddressButton and copyTicketButton, and the status check moves to startText, which is still hidden for "Done", "Unknown" and "Failed" and clickable otherwise. The layout XML ids probably need to be renamed to match as well, and any other reference to the old names needs a search before I call it done.

A test should pin down behavior, not names. Bind a known RedeemBean and check the following: the amount and fee go through the amount formatter into amountText and feeText; the two timestamps land in createTimeText and updateTimeText; the id, status, ticket and creator appear in idText, statusText, ticketText and creatorText. The copy buttons should copy the creator and the ticket respectively. startText should be gone for the three terminal statuses and respond to clicks for any other status. A null redeem should still show "0" in idText.